The command classes reach the application context through a mix of accessors for the same things. The current editor is fetched via getCurrentEditableElement, getCurrentView, getActiveView or getActivePresentationView. View settings come through the main pane, editor panel or main frame. This makes the code confusing and brittle. Commands should use one consistent way to get the current editor and the view settings.

In CreateMMBrotherTopicCommand, when not in batch mode, the code gets the current element from AppContext.applicationContext.getCurrentEditableElement() and checks whether it is a DiagramView2. Later it reaches ViewSettings through getMainPane().getViewSettings() so it can switch modes until the transaction ends. Sibling commands do the same work through getEditorPanel(), getMainFrame(), getCurrentView() and other accessors. The context is being unified on getCurrentEditor() and a direct getViewSettings(), so this file has to move to those names like its siblings. I keep the calls on the context itself rather than routing through a UI component. That way commands do not depend on which pane holds the settings.

The assignment to EditableElement only compiles if getCurrentEditor()'s return type is assignable to EditableElement. The same holds in files that assign it to PresentationView, so I still need to check the declared type. The null check and the instanceof DiagramView2 check stay as they are. Saving and restoring the mode around the commit must keep working. A test should confirm that the mode is switched during the commit and restored afterwards.